The BrineNor top banner for irregularities still wraps its Compose content in the old app-level AppTheme. Other Compose screens in the app are moving to the shared design-system group theme. The banner should render with that group theme too, so it looks consistent with the rest of the app.

Right now `BrineNorUiComponent.initComposeView` sets content on its `ComposeView` inside `AppTheme`, imported from `app.theme`. Inside, it observes `host.brineNorFeatures.bannerUiModel` with `BannerUiModel.default` as the initial value and passes the result to `IrregularitiesTopBanner`. The nearby BrineNor dialog and the add-booking-to-profile component are switching their Compose content to `GroupAppTheme` from `designsystem`. If this component stays on the old wrapper, the banner would pick up different colors and typography from the screens around it.

The fix is a wrapper swap: import `designsystem.GroupAppTheme` in place of `app.theme.AppTheme` and use it as the root composable. The observation logic and the default initial model stay as they are. One thing still needs a look: whether `IrregularitiesTopBanner` reads anything that only the old theme provided, such as a flavor-based lookup similar to `AppTheme.flavor` in `IconSelectTheme`. A screenshot or UI test should confirm that the banner renders under the group theme, both with the default model and with a model supplied by the view model.